The org search presenter's result handler names its response parameter as if it were the response of a works search. The copied name is misleading to anyone reading or debugging the org search flow. The company and transaction search presenters have the same leftover. The parameter should get a neutral name that fits this handler, and behaviour must stay exactly as it is.

In the searchOrg subscription, the lambda receives the filtered response as `searchWorksResp`. It reads `data` from it, stores `currentPage` and `totalCount`, and tracks the search through `InsightTracker`. When a table is present, it shows the table. Otherwise it shows `msg` for any code other than 0 and 400000003, then passes null content to the view. The name probably comes from copying a works-search presenter. It misleads readers, because this handler is about orgs, and the sibling presenters carry the same name.

I'll rename the parameter to `response` at every use, including the `showContent` call that reaches through `response.data.result.data.tableData`. A type-specific name like `orgResp` would drift again the next time the block is copied, so I prefer a generic one. Company and transaction search get the same rename, which keeps the three handlers parallel. The logic stays identical: the same null checks, the same code comparisons, and the same paging updates before the table check. Because nothing functional changes, existing tests should pass untouched. Any test only needs to confirm that the error message and the null-content paths still fire for the same codes.